After a user logs out, the process can stay alive. Opening the app again then goes from the intro screen straight back to the main screen, as if the user were still logged in. After a logout, the intro screen should send the user to login. It should go to the main screen only when a saved user with an id exists.

ActIntro decides where to go next from liveApplication.mUserInfo. That is an in-memory copy filled when the application starts. Logout clears the saved user under Constants.PREF_USER_INFOMATION, but the process may still hold the old object. So the intro screen sees a user with a userid and opens ActMain. The profile test hid this by calling the application's onCreate again before relaunching. I want to drop that call so the test shows the real path.

I could also null mUserInfo on logout. But the saved preference is what a logout actually leaves behind, so reading it here is the direct source of truth. I will read it through getObject with userInfoItem.userInfo, cast it to a nullable type, and keep the empty-userid check. A null or id-less object goes to ActLogin. The test should log out, relaunch without re-running onCreate, and expect ActLogin.